When the song title field is left empty, the save dialog should use the first non-blank lyric line that parses into sections as the title. The current fallback code depends on a line-mapping wrapper that does not match what the lyric line splitter returns. The fallback should work directly on the plain list of lines so the title is filled in correctly.

In SaveDialogListener's onClick, an empty title makes the code trim the subtitle text and split it with StringsKt.lines. It stores the result as an IterableMapper, walks lines.items, and passes each element through lines.mapper.accept before casting it to String. It keeps going until a line is neither blank nor rejected by SongParser.parseSections, which returns an empty result for such lines. The mapper step adds nothing. The lines are already strings, so I can hold them as a List, iterate that list directly, and take it.next() unchanged. The IterableMapper import then goes away. This matches the other call sites, which are being adjusted to the real Kotlin stdlib signatures.

The loop itself stays as it is. When no line qualifies, found is null and the title ends up null, exactly as now. A test should cover three things: an empty title with leading blank lines picks the first line that parses into sections, a title typed by the user is kept unchanged, and all-blank lyrics give a null title.